DeviceList carries redundant casts: a long cast on a subtraction that is already long, and Device casts on elements taken from the devices list. They add noise and trigger compiler/IDE warnings. The casts should go, with behavior left exactly the same.

In the finally block of loadDevicesFromCache, System.currentTimeMillis() returns a long, and subtracting timeStart from it already gives a long. So the explicit (long) cast does nothing. In the loop that matches a printer by moId, and in getDeviceDmData, each element fetched with devices.get(i) is cast to Device. That only makes sense if the list were raw. Those casts compile away cleanly only if devices is declared with a Device element type, so I will check the field's declaration before dropping them. If it turns out to be raw, I would type the field instead of keeping the casts.

The runtime behavior does not change. The >100 ms logging threshold stays the same, and so does the moId comparison logic. I am leaving the surrounding code alone rather than widening this into a for-each rewrite. No new test is needed. Existing lookups by moId and the cache-load path should keep passing unchanged, and the file should compile without the redundant-cast warnings.